Four Robolectric test classes each carry their own copy of the same wait-for-background-work and run-main-thread helpers, and one copy waits longer than the others. The tests should share one helper with one timeout, so behaviour is consistent and future fixes happen in one place.

Right now SelectLessonTest, InputTest and LessonTest each define a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). They also define a waitFor(BooleanSupplier) that sleeps 10 ms and idles up to 300 times, then asserts the condition. StatAdminTest has the same waitFor with a 500-iteration bound and inlines the idle call. That drift is the real problem: a slow loading thread can fail in one class and pass in another. I considered a common base test class, but TestData is already the shared helper every test imports, so static methods there fit without changing any class hierarchy.

I'll move idle() and waitFor() into TestData as public statics, taking the more generous 500-iteration bound, about 5 s. Each test then statically imports them and drops its private copies and the BooleanSupplier import. TestData needs imports for Looper, shadowOf and assertTrue. In each test file, the remaining imports of Looper, shadowOf and assertTrue probably still need checking for other uses. Existing tests must still pass with the shared helper. With the longer wait they should only become less flaky.